The passbook ledger history screen pages wrongly and ignores its filter. After the first page it always shows a loading footer, even when the server has only one page. Later pages stop on a number that is not the page count, so scrolling can keep asking for pages that do not exist. Choosing "added", "received" or "paid" in the filter menu still fetches every transaction. When the call fails or returns no body, the error toast can crash the screen. The list should follow the server's real page count, honour the selected type, and fail gracefully.

Today the first-page request in FragmentPurchaseHistory resets currentPage to 1 and then decides on the footer with currentPage <= TOTAL_PAGES. TOTAL_PAGES is a fixed local value, so on page 1 that check is always true. The footer is always added and the scroll listener will ask for page 2 whether or not one exists. callNextPageData stops only when currentPage equals paginate_data.total. That field is probably an item count rather than a page count, and it is compared with !=. If it does not land exactly on the page number, the footer keeps coming back and pagination never ends cleanly.

The fix is to treat the server's paginate_data.last_page as the single authority on both paths. I use currentPage < last_page instead of the != pattern the next-page code suggests, and I do not pull the page count into TOTAL_PAGES either. With <, a response whose last_page is 1, or 0 for an empty result, ends pagination at once instead of re-adding the footer. Any page at or beyond the last one sets isLastPageData. The class doc and the inline comments need rewriting so they stop describing the TOTAL_PAGES and total behaviour.

The filter is the second gap. transType is set by the filter menu and already appears in the analytics labels, but getPassbook takes only the token and page, so the server never learns the type. I am adding a type query parameter to the PassbookAPI getPassbook signature and passing transType from both the first-page call and callNextPageData. That way page 2 onward matches page 1. The default changes from "All" to lowercase "all", which matches the values the endpoint expects ("all", "added", "received", "paid"). The menu handler that assigns transType still needs a look to confirm it writes these exact lowercase strings. Any other caller of getPassbook also has to be updated for the new parameter.

Third, both failure branches show response.body()!!.message. They are logged as "Null or not 200", so a null body there throws instead of showing a toast. A non-200 body may also carry no useful message. I am replacing that with the str_something_wrong string resource, which keeps the toast and removes the crash.

Edge cases to keep in mind: the server returns last_page 1 for a filtered type with few entries, and the first page must then show no footer and mark the end. On a filter change the first-page call resets currentPage to 1. I should check whether isLastPageData is also cleared there, or a filter switch after reaching the end could leave scrolling stuck. I also need to confirm the paginate_data model exposes last_page under that name. The AskActivity pagination is moving from total to lastPage in the same spirit, so the server's meaning of total is probably the same across endpoints.

A test should pin down the footer logic against last_page. With last_page 1, page 1 adds no footer and sets isLastPageData. With last_page 3, pages 1 and 2 add the footer and page 3 does not. With last_page 0, page 1 still ends pagination. It should assert that every passbook request carries the current transType as the type query, including next-page requests after a filter change. Finally, a null or non-200 response should show the generic message without throwing.